The current map and zone IDs, along with map-name lookup, live in a holder named GameState2. That name says nothing about what the holder does, so callers across the auto tasks and tests are hard to read. These values should be reachable under a clearly named current-map holder.

BeastHuntTask's update compares each step's target map and the homeMap against GameState2.mapId to decide whether to call travelTo. The logic is fine. The problem is that the state it reads comes from a holder whose name gives no hint that it carries the current map. I am moving mapId, zoneId and getMapName into a holder named CurrentMap. Every reader then names the concept directly.

This is a pure rename of the reference. The comparisons, travelTo arguments, step counting and completeCycle path stay as they are. The same swap has to happen everywhere the old fields are read: AutoHitPigBot, AutoLeadBot, AutoPkBot, AutoWaitPkTask, BaseTask, FollowTask, HangTask, including its comment, OkazaLoopTask, and the tests that wait on mapId or zoneId. I still need to check that whatever writes these fields on a map change now writes the new holder. If it doesn't, readers would see stale values. The existing tests that wait for specific map IDs should keep passing once switched to CurrentMap, and that covers the rename.